Our on-screen test helper can only answer ImageJ dialogs the happy way: it presses OK in a GenericDialog and approves a file in the file chooser. That leaves untested what happens when a user cancels the Settings dialog or the Open dialog. It also leaves untested what happens when a "press OK" wait dialog asks the user to set a manual threshold on the shown image. The tests need to drive all three cases so the plugins' cancel and manual-threshold paths are pinned down.

Right now OnScreen.answer waits for a GenericDialog with the given title, runs the fill callback, and fires an ActionEvent from getButtons()[0], which is OK. chooseFile always sets the selected file and calls approveSelection. I want a cancel(title) that does the same matching but fires from button 1, Cancel. Rather than copy the waitFor body, I'll pull it into one private press(title, fill, button) that both answer and cancel call. Cancel just passes an empty fill. For the file chooser, the smallest change is to let a null file mean cancelSelection, since callers already pass a File and null has no other use there. I'll note that in the javadoc.

The manual-threshold flow shows a WaitForUserDialog, and the user changes the image while it waits. So whileWaiting(Runnable) waits for a window of that type, runs the user's action first, then closes the dialog to let the plugin go on. The order matters, because the test's action sets an auto threshold on WindowManager's current image and has to finish before the plugin reads it back. Tests should check three things. Cancelling Settings leaves the saved TrackingConfiguration file byte-for-byte unchanged, which means Tracking_Configuration must bail out on wasCanceled. Cancelling the Open dialog makes focidetectionJoost.run return null and keeps Track Foci from reaching "Detection done!". The manual low-contrast path sees a non-null shown image and completes.